Text styling across the app comes from several overlapping helpers. There are ad-hoc Typography extensions like body1Bold, body1Medium, searchFieldStyle, post and detail, a TypographyStyles object taking a Typography argument, and assorted theme-package helpers. Screens pick inconsistent styles for similar text. We want every view, starting with the explore search suggestions, to draw from one shared, consistent set of typography styles.

Right now the explore search suggestions view styles its "Suggested" header with MaterialTheme.typography.body1Bold and each suggestion row with body1Medium. Both are imported from a separate typography package. Other screens use different sources again: theme.searchFieldStyle, TypographyStyles.bodyStyle(typography), theme.titleStyle, and so on. With that many parallel entry points, body text ends up with slightly different weights from screen to screen, and nobody knows which helper is canonical. I'm consolidating onto the extension functions in app.media, such as bodyStyle(), headerStyle(), captionStyle() and labelStyle(), called directly on MaterialTheme.typography. I'm not keeping the object-with-argument form.

In this file, both the header and the suggestion text move to bodyStyle(). That deliberately drops the bold versus medium distinction between the header and its rows. Whether the header still reads clearly as a heading needs a visual check in the preview. The two old imports go away, and any other call sites of body1Bold or body1Medium still need a look before those helpers can be deleted. A screenshot test of the suggestions view should pin down the new appearance of both text elements.